When a length measurement comes in and fast propagation cannot apply it, or the line is a diagonal, the full line-adjustment solver runs on a worker thread. Today the sketch and the selected line are replaced on that worker thread, and the listener calls that follow a solver run are made from there too. Meanwhile, touch gestures on the main thread read the same sketch and selection, so the two can interfere and the UI gets updated from a background thread. Once the solver finishes, its result should be taken over and reported on the main thread, and the listener documentation should say which calls arrive on which thread.

Right now runLineAdjustment raises the adjustment flag through listener.onAdjustmentProcess(true), calls SketchMeasurementAdjustManager.newtonSystemMethod, and lowers the flag. If the result is non-null it assigns it to sketch, reselects selectedLine at index unless index is -1, and calls finishMeasurementUpdate. If the result is null it calls revertAfterFailedAdjustment. In both cases it then logs the duration to analytics. The comment in onMeasurement says the solver runs on a new thread when fast propagation fails or the line is a diagonal, and that runLineAdjustment and all its listener calls run off the calling thread. So the swap of sketch and selectedLine, the listener callbacks, and probably view updates inside finishMeasurementUpdate all happen on the worker thread.

The cause is that the gestures read sketch and selectedLine on the main thread. The worker can replace them between two reads of a gesture, and nothing synchronises the two threads. I don't want to move the solver itself onto the main thread, because it is heavy. Locking every gesture read would spread synchronisation through a lot of code. The narrower fix is to keep the solve on the worker and hand everything after it to the main thread. Once the solver has returned, I post a Runnable to new Handler(Looper.getMainLooper()). Inside it I lower the adjustment flag, assign the result or roll back, call finishMeasurementUpdate, and log analytics. This adds imports of android.os.Handler and android.os.Looper.

The solver still reads sketch on the worker, so the main thread could change sketch during the solve. I think that is tolerable because the adjustment flag is raised first, and the listener probably blocks input while it is up. That still needs checking. onAdjustmentProcess(true) stays on the worker, so its receiver has to handle being called off the main thread, as it already does today. The startTime, modifiedSketch and index captures are effectively final, so the anonymous Runnable can use them. The logged duration now includes the wait in the main-thread queue, which is a small change in what gets measured. The fast-propagation path already runs on the calling thread, so I leave it alone.

I also need to check the callers. If runLineAdjustment is ever called on the main thread, the post only defers the work by one message. That keeps the behaviour correct, but any code right after the call that expects sketch to be updated already would now see the old value. I should look at all the call sites for that.

The comments have to match. The doc for runLineAdjustment should say the result is handled on the main thread. The onMeasurement comment should say the result is handed back to the main thread, which then makes the listener calls. The ModelChangedListener doc should say that only onAdjustmentProcess(true) can arrive on the worker, and that the calls after a solver run arrive on the main thread.

A test should run the solver path under a controllable main looper, for example a Robolectric paused looper. Before the looper is idled, sketch and selectedLine should be unchanged and onAdjustmentProcess(false) should not have been called yet. After idling, those calls should have happened on the main thread. The test should also cover a null solver result leading to revertAfterFailedAdjustment, and index -1 leaving the selection untouched.